The PLASTIC menu actions (connect to hub, send results to Aladin, TOPCAT or VOSpec) can hang the client or send data to the wrong place. Connecting looks for the hub's properties file only under one fixed Windows profile path and spins forever if it never appears. Sending to Aladin or TOPCAT loops without pause or end until the tool registers. VOSpec gets whichever application the hub lists last. TOPCAT is not even launched correctly. Each action should find the hub file in the user's home, wait a bounded time, target the right tool, and report clearly when it fails.

Right now the hub-connection branch builds the path to the `.plastic` file from a hardcoded "C:\Documents and Settings\user" directory, even though the code a few lines later already uses `System.getProperty("user.home")` for the same file. It then waits in an empty `while (!file1.exists())` loop. On any machine where that path is wrong the thread spins at full CPU forever. If the hub never starts, it spins forever even with the right path. I will take the path from `user.home` for both checks and turn the wait into a bounded loop that sleeps a tenth of a second per round and gives up after 600 rounds, which is a minute.

Further down, connection failures are not handled. An `IOException` is printed and a `NotBoundException` is silently ignored, and in both cases execution carries on to enable the menu item as if we were connected. Both catches should print the trace and return, so the UI is not left claiming a hub it does not have.

The Aladin and TOPCAT branches each ask the hub for its registered applications in a do/while loop until `synResultView.targetId` is non-null. Two things are wrong. The loop has no pause and no limit, so a tool that never registers locks the thread in a tight request loop. Also, `targetId` is a shared field that is never reset, so a value left over from an earlier send satisfies the loop at once and the table goes to the previous tool. I will set `targetId` to null before each search, sleep between rounds only when nothing has matched, stop after 600 tries, and print a message such as "Aladin has not registered to hub" before returning instead of sending to nobody. I considered a blocking wait on a hub registration callback, but nothing in this listener hooks into that, and a polled, bounded wait keeps the change local. The TOPCAT launch runs `exec("topcat-full.jar")`, which is not a command. It should be `java -jar topcat-full.jar`.

The VOSpec branch has its own problems. After the block that ends in the catch of `Exception e1`, control falls through into the hub request, probably in a situation where nothing should be sent. A return belongs there. The loop over registered applications also assigns `targetId = id` for every entry, so the last application listed wins whatever it is. It should match only when the name contains "VOSpec". With `targetId` cleared first, no match now means a printed "VOSpec has not registered to hub" and a return, not a request to a null recipient.

The save paths in the Aladin and TOPCAT branches call `fos.close()` in a finally block. If opening the stream failed, `fos` is still null and the finally throws a `NullPointerException` that hides the real error, so the close needs a null check. The sleeping is the same in three places, so I will put it in one private helper that sleeps 100 ms and prints any interruption.

For tests I would check these points. With no `.plastic` file in the home directory, connecting returns within about a minute rather than hanging. A stale `targetId` does not cause a send to the previous tool, and a tool that never registers produces the "has not registered" message and no send. With several applications registered, VOSpec is picked by name and not by order. I would also check that a failed file open during save does not throw from the finally block. Other parts of the client, such as the job monitor and the query thread, are being made more robust alongside this, but this listener's behaviour can be tested on its own against a hub.